The test Javadoc comments carry tags such as "J19–J27:" or "J21:" at the front. The tags point at a numbering scheme the tests themselves never explain. A reader who doesn't have that list can't follow them, and the prose after each tag already says what the test checks.

The reader tests should describe themselves in plain sentences, with no tags. The same goes for the download, comment and outside-services tests. When the tags are gone, the comments stay meaningful even if the numbering changes or is dropped, and nobody has to look up an outside index to understand a test.

Every test in the reader test class opens its Javadoc with a code. The class comment starts "J19–J27:". The method comments start with J19, J20, J21, J22, J23, J24, J25, J26 and J27, and several codes appear more than once. J21 tags both the bookmark and night-mode test and the bookmark-after-delete test. J26 tags both the read-settings screen test and the content-error report test. J27 tags both the signed-out locked chapter test and the reward-ad unlock test. Each code is followed by a sentence that already states the behaviour under test, such as "the first chapter is fetched, stored decoded as a file, laid out and shown."

The trouble is that the codes refer to an index that lives outside the code. Nothing in this file says what J-numbers mean. Because several tests share one number, a code doesn't even pick out a single test. Anyone reading or maintaining the file has to know the scheme or ignore it. The descriptive sentence is what carries the meaning, so the prefix only adds noise and will drift as tests are split or renamed.

My plan is to drop the prefix and its colon from each comment and capitalise the first word of what remains. "J24: the place reached is saved…" becomes "The place reached is saved…", and the class comment becomes "The reader, opened as a book's cover page opens it…". The multi-line reward-ad comment loses its prefix on the first line only, and its second line stays as it is. I considered turning the codes into something else, such as a tag annotation or a pointer to the index. But the codes carry no information the test names and sentences don't already give, and keeping a reference would keep the dependency I want to remove.

The same prefixes appear across the suite, so the other test classes need the same treatment. DownloadsTest uses J39–J40, CommentsTest uses J34–J38, and ServicesTest uses J42, J46 and J48–J51. Some of those have their own odd forms. One is a slash pair, "J46/J51", and one is a parenthetical, "J48 (tests only):", which becomes "Tests only:" so the caveat survives. One ServicesTest method comment starts with "J42" even though its class comment names a J48–J51 range. Further files change as well, and each needs a look so that no J-prefix is left behind anywhere in the tests.

The edge cases are all in the wording. After stripping a prefix, the sentence has to still read correctly with a capital letter, including ones that begin with a condition, like "Signed in, a content error is reported…" or "Signed out, download leads to login…". The reward-ad comment and two of the DownloadsTest comments span two lines, and their continuation lines should stay exactly as they are. Nothing else in the comments changes. Text such as the 500 ms refresh note in the bookmark test and "scroll mode stays VIP-only" in the read-settings test remains word for word.

No test needs to pin down anything new, because this touches only comments. Method names, annotations and assertions stay the same, so the suite should compile and behave exactly as before. The check that matters is a search over the test sources for the J-number pattern, which should come back empty once every file has been cleaned.